The rental listing screen for a city has a price bar that opens a popup of price ranges. Nothing checks that choosing a range actually reloads the list with that filter. The initial load sends a priceInterval of "0", but if picking "500-1000元" stopped re-querying the lease endpoint, or sent the wrong interval, no test would notice. I want coverage showing that picking a price range triggers a fresh lease-listing request carrying the matching interval, so this filter cannot silently break.

The existing tests in this class build HouseTypeListActivity with a rent intent (house_type 3, a title, a city), route the Retrofit house backend through Net.route on a mock server, and inspect requests with Net.take. I want to add a case for the price filter. On first load the request to listLeaseHouseByPage should carry priceInterval "0". Then I click rl_price_bar, which probably shows a PopupWindow, and I reach the last one through Robolectric's application shadow with getLatestPopupWindow. For that I need RuntimeEnvironment and ViewGroup imports.

The popup's ll_container holds the range rows with divider views between them. So I can't count children as if every one were a row. Child 4 is the third range. Rather than trust the index silently, I assert that its text is "500-1000元" before clicking it. If the layout or the range list changes, the test then fails at a clear spot instead of checking the wrong row. I'm also assuming the rows are plain TextViews, which the cast depends on. That still needs a look against how the activity fills the container.

After the click, I take the next request under /api/house/ and pin down two things. Its encoded path must still be /api/house/listLeaseHouseByPage, so picking a range doesn't switch to another endpoint. Its priceInterval must be "2", the index of the third range, given that the first range maps to "0". The mocked response has an empty data array and one total page, so pagination and list contents don't get in the way.